One of the fixed US-locale time formatters in the shared date/time helper is named as a 24-hour format, but it is actually built from the 12-hour pattern. The traffic priority screens use it to read the "12:00 AM" and "12:00 PM" defaults, and a code comment repeats the wrong claim. The name and comment should describe what the formatter really does, without changing behaviour.

In the builder, `defaultApiTimeFormat24Hour` is created with `SimpleDateFormat(TIME_FORMAT_12_HR, Locale.US)`. `showTimePickerDialog` in TrafficPriority and the matching code in EditTrafficPriority use it to parse labels containing "12:00 PM" or "12:00 AM". They re-format the result with `defaultApiTimeFormat` (24-hour) and split on the colon. Parsing an AM/PM label needs the 12-hour pattern, so the behaviour is right and only the name is wrong. The name suggests changing the pattern to match it, but a 24-hour pattern would probably fail to parse those strings. So I'll rename the field instead of touching the pattern.

The rename has to reach several places: the public property, the builder's private-set property and its assignment, the `getDefaultApiTimeFormat24Hour(date)` formatting helper, and both screen call sites. The TrafficPriority comment should say the values are read with the 12-hour pattern. Other uses of the old name elsewhere in the project still need a search. Because `contains()` is used, a label that already shows one of those values still takes this branch, and this change leaves that as it is. A test should check that "12:00 AM" parses to hour "00" and "12:00 PM" to "12", exactly as before.